In the module editor, an area added through the add-area popup does not appear on the program container until the editor is left and resumed. The new area should appear right away, with the editor opening on the template's existing areas.

Today onResume in EditingProgramsActivity runs loadData, then editFragment.initMaskView and initViews. That is the only time the container is filled from the database. When an area is picked in the add popup, MainActivity handles the AddAreaEvent first and stores the area, but nothing in the editor redraws. The fragment will subscribe to that event at a lower priority and ask the activity to reload. So I am pulling the body of onResume out into a public reload(), which the fragment can call.

Running loadData a second time exposes a problem. It adds partition views to programContainer without clearing it, so each old view would be duplicated. I am calling removeAllViews right after hiding containerParent, so every load replaces the last one. The test should pin down the counts in the editor: two children on opening a three-to-one template, and three after adding a time area, not five.